The IM helper no longer builds. The IM service interface it uses has moved to a different package, and its methods have been renamed, but the helper still imports the old location and calls the old method names. Every helper entry point depends on it: initialising the SDK, logging a shop user in and out, checking login state, registering event listeners, and fetching the conversation list. The helper should compile against the current service interface again and behave exactly as before. Callers of the helper should see no change in its public methods or their arguments.

Right now every method of IMHelper gets the service from ModelStore through LimServiceAdapter and holds it as an ImService imported from the imservice package. The helper calls six methods on it. It calls init with an IMConfig, and login with a LoginParams for a JHS_SHOP user after the role type and user id are stored in StaticStore. It calls logout with a LoginParams built from the stored secondary value, followed by registerListeners(null) to clear listeners. It also calls isLogin with that stored value, registerListeners with an ImListenerConfig, and getConversationList with a ConversationListRequest whose limit and offset come from the map's "count" and "offset" entries. The interface now lives in imapi and uses different method names, so none of these calls resolve.

I could add a shim that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same service, and the surrounding conversation helpers are already moving fully onto the new types, not bridging them. They are replacing the old reactive and functional classes with io.reactivex Observable, Predicate, BiFunction and similar. So I will update the import and rename each call at its call site, and leave the arguments and the builder chains alone.

The new names are unclear and do not obviously match their purpose. handleOrderEvent is the initialisation call and handleNoticeEvent is the conversation-list fetch. So I will map each call by its parameter type in the interface and not go by the name. IMConfig goes to handleOrderEvent, ImListenerConfig to handleMsgEvent, the String user id to isLoggedIn, and ConversationListRequest to handleNoticeEvent. Two methods take LoginParams: login becomes handleLoginEvent and logout becomes logoutIm. I have to be careful not to swap them, because the compiler would accept either one. Both the listener registration in listenEvent and the clearing step in logout go to handleMsgEvent. The clearing step still passes null, so I still need to check that the adapter's implementation treats null as "remove listeners" the way registerListeners did.

Besides this file, any other code that uses the old imservice interface needs the same sweep. LimServiceAdapter also has to implement the relocated interface, so that ModelStore's getModel still returns something assignable to the new ImService. Both points still need a look across the project.

A test should mock the adapter and check each mapping. init forwards the config. A successful login response leads to handleLoginEvent with the response user id and the JHS_SHOP role. logout calls logoutIm with the stored user id and then clears listeners with null. isLogin returns whatever isLoggedIn reports for the stored value. getConversationList passes the parsed count and offset through as limit and offset.